Pulling to refresh the invoice list, or coming back to the screen, while a page is still loading does not reliably restart the list. The list is cleared and the page counter reset, but no page-1 request goes out. The late response from the old request is then appended to the empty list, so the user sees stale or wrong-page invoices and paging gets out of step. A reset should always produce a fresh first page. A call that is no longer wanted should not keep running after the screen goes away. Scrolling to the end should not trigger overlapping page loads.

Right now dispatchRequest does nothing while `requesting` is true. initRequest runs on every onResume and on refresh. It calls adapter.invalidateData and sets page to 1, then relies on dispatchRequest, which is blocked whenever a call is already in flight. The existing comment admits this: the pending response gets appended to the cleared list. onLastItemShow is also a problem. It increments `page` before dispatchRequest checks the flag, so when a load is pending the page number moves ahead and no request is sent for it. That probably skips a page.

I will keep a reference to the current list call. initRequest will cancel it through App.cancelRequest, clear `requesting`, and then dispatch, so page 1 always goes out. I'd rather not just let dispatchRequest ignore the flag on a reset. That would leave two calls racing, and the old one could still land on the fresh list. onPause will cancel the call as well, because onResume reloads anyway. onLastItemShow will check `!requesting` before touching `page`.

What needs checking is how the callbacks deal with a cancelled call. Retrofit delivers cancellation to onFailure, and that clears `requesting`. A cancellation that arrives after initRequest has already started the new call could therefore reset the flag, or show an error, for the wrong request. I should probably look at whether onFailure checks call.isCanceled(). Whether App.cancelRequest accepts null also needs a look, since listCall is null before the first dispatch. The other list fragments use the same requesting/page pattern and need the same treatment. A test should show that a refresh during a pending load issues a page-1 request, and that the old response never shows up in the list.